Several Robolectric UI tests each keep their own private copy of a helper that reads the titles shown in a ListView's rows. These include the book search helper, newspaper calendar, journal catalog, resource channel and search channel tests. The copies have drifted apart: some skip headers, footers and rows without a title, and others assume every row has one. The tests should read list titles in one consistent way, from one shared place, so they all agree on what a row title is.

Right now BookSearchHelperTest has a private static titles(ListView). It walks the adapter and skips a null adapter, a null row, a row without R.id.tvTitle, and any position whose getItemViewType is negative, which is how header and footer rows report. ResourceChannelActivityTest's copy does none of that and would throw on a header or on a row without a title. SearchChannelActivityTest's copy does not check for a null row. The cloud tests import their own titles from CloudScreens. I want one public helper in the shared com.gartetor test package. It uses the most defensive version, the one already in BookSearchHelperTest, and every test imports it statically. In this file that leaves the View, ListAdapter and ArrayList imports unused, so they go.

The other option is a base test class, but these tests already share static helpers like MainLooper, and a small utility class fits that pattern better. The same cleanup probably suits the duplicated drawFrames. NewspaperCalendarTest and JournalCatalogTest can reuse the one in ResourceChannelActivityTest once it becomes package-private. One thing still needs a look: the helper imports com.gartetor.bookstore.R while the scholarship tests use com.gartetor.scholarship.R. So I need to confirm that tvTitle resolves to the same id in both, probably through a shared library resource. The existing assertions on titles should pass unchanged, and any screen with header rows now reads the same way in every test.